Surveyed bulky items for sailboats don't come out right. Sailboats under 14 feet and sailboats 14 feet or longer can't be told apart, and neither gets a readable name the way rowboats and sailboat trailers do. Both sizes should be distinct items with proper display names.

In BulkyIds, SailboatLess14Ft and SailboatGreaterEqual14Ft are both set to 106. So any record for the larger sailboat is really the smaller one, and the two can't be separated when saved or read back. The switch that maps an ID to itemName has cases for the rowboat sizes and for SailboatTrailer (108), but it has none for either sailboat size. The neighbouring IDs run in order: RowboatGreaterEqual14 is 105, then SailboatLess14Ft is 106, then SailboatTrailer is 108. That leaves 107 as the free slot meant for SailboatGreaterEqual14Ft, so I'll give it 107 rather than a fresh number out of order.

Once the IDs differ, I can add two switch cases with the labels "Sailboat < 14 Ft" and "Sailboat >= 14 Ft", which keep the "Ft" that the "Rowboat >= 14" label leaves out. If the values were still equal, two case labels on the same constant would not compile, so the ID fix has to come first. Any sailboat records already stored under 106 that were meant as the larger size can't be recovered automatically. That probably needs a look wherever these IDs are saved. A test should check that each sailboat ID gives its own name and that no two BulkyIds constants share a value.